The gateway list test now pairs four sub-devices in a row through the shared pairing helper. Each pairing screen should be truly closed before the next one opens. Today the helper only calls finish on the screen, so earlier screens may stay alive, keep their countdown polling and disturb later pairings. A test that pairs several children needs each screen fully torn down.

Right now `pair` opens `SmartGatewayCfgActivity` through `Screens.open` and calls `screen.finish()` after the next started activity appears. Under Robolectric, finish probably does not drive the activity through pause, stop and destroy. Whatever the screen starts in its lifecycle, such as the countdown that polls every 5 s while the looper idles, probably keeps running. That hardly mattered while each test paired one device. `SmartGatewayActivityTest` now pairs SW-1, TH-1, PLUG-1 and CURTAIN-1 against the same gateway, so a leftover screen could keep polling and react to a later pairing. That could make the `until` waits in the next `pair` call behave unpredictably.

So I build the screen with `Robolectric.buildActivity` and an explicit intent carrying `device_id` and `device_type`, keep the `ActivityController`, and end it with `pause().stop().destroy()`. That runs the real teardown callbacks, and I expect the countdown to be cancelled there, though I still need to check that `onDestroy` actually stops it. Keeping `Screens.open` and adding more idling would not fix this, because the screen would still be alive. The helper still returns the next started intent unchanged. The gateway test then pins down the result: all four children are listed, the climate sensor row shows 23.5℃, and the curtain row opens `DoorCurtainActivity`.